When the common request parameters cannot be built, for example because device information is not ready yet, the header interceptor throws and the whole request fails. Requests should still go out in that case and carry at least the token header.

Right now `HeaderInterceptor.intercept` calls `httpRequestCoroutine.getCommonRequestHashMap()` directly and copies every entry into `headers` via `toString()`. If that call throws, as it probably does when device information isn't ready, the exception escapes `intercept`. That kills the request before the token header is even added. The token is read from `KvStore` separately and doesn't depend on the common map, so there's no reason to lose it.

I'll wrap only the common-map call in `runCatching` and treat a failure as "no common headers", so the existing forEach runs on a non-null result only. Guarding the whole interceptor would be too broad and could hide unrelated failures. The later filter that drops headers with empty names or illegal characters stays as it is. A test should make `getCommonRequestHashMap` throw and assert that the request proceeds with only the token header. A second test should check that normal maps are still copied in full.